ShareDialog logs its share arguments (title, image, URL, content) through an unclear, single-letter logger entry point, `com.orhanobut.logger.b.T`. Other classes in the app call the logger the same way. The calls should use the logger's readable debug method, `Logger.d`, everywhere, so the code is clear and matches the library's documented API.

When ShareDialog reads its arguments Bundle, it pulls share_title, share_image, share_url and share_content and logs each one through `com.orhanobut.logger.b.T`. That name says nothing about the log level and is hard to follow. I will switch each call to `com.orhanobut.logger.Logger.d` and keep the same message strings, so the output text stays identical. I am keeping the fully qualified form instead of adding an import so the edit stays narrow.

The same pattern shows up in other places too: the task adapters, fragments, presenters and view holders. Those need the same replacement. Some of them also reference similarly unclear framework types, such as `com.jess.arms.a.a.a_2`, which probably should become `AppComponent`. A compile check is the main test here. Beyond that, opening the share dialog should still print the four values at debug level. A null argument is only concatenated into the message, so it still logs as "null".